If the player denies a runtime permission and ticks "don't ask again", the YSDK channel never finishes initialising. The callback does nothing, so the game stalls at start-up. The channel should carry on initialising with whatever permissions were granted. It also needs to build against the SDK classes now published under the com.galratro.core package.

In GalraTroYsdkChanneAPI, init asks for permissions through PermissionUtil with an AbsPermissionListener. Its onDeniedPermissionAndDonAsk override has an empty body, so when the user permanently refuses, nothing calls realInit and iDispatcherCb never hears back. The fix is to call realInit(activity, iDispatcherCb) there. I treat a permanent denial as "continue without it" rather than blocking, since the game cannot ask again anyway. Showing a settings prompt is another option, but that would still leave init hanging if the user dismisses it. One thing needs checking: realInit must not run twice if the listener fires more than one callback for the same request. I should confirm that against the other callbacks in this listener.

The UnionYSDK entry class stays in com.zk.xg.ysdk, but PayInfo, UnionUserInfo, ExitCallBack, UnionCallBack and LoginResponse now live under com.galratro.core. The imports have to follow, and other channel files may need the same update. A test should deny with "don't ask again" and assert that the dispatcher callback still receives the init result.